The navigation directions classes don't compile against the navigation library version this project uses: their `actionId` and `arguments` overrides don't match what `NavDirections` declares. Every directions class should build again and keep passing the same action ids and argument bundles.

Each directions class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is either a stored value or a getter, and `arguments` is a getter that builds a new Bundle on every read. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin won't let a property override those, so the build fails. I'll rewrite both members as function overrides in this class and in every sibling directions class, rather than changing the library version, which would reach far beyond these files.

Behaviour must not change. The action id resource stays the same, each call still returns a fresh Bundle, and the keys and the Parcelable-then-Serializable check stay as they are. Where a getter carries `@Suppress` or `@SuppressWarnings`, that annotation moves onto the function. A test should navigate each action and check that the target's `fromBundle` reads the expected values.